Changing the password from the app does not work as intended. The request identifies the user by account number, e-mail and phone, and sends the new password only once. It should instead carry the active login, the current password, the new password and its confirmation, so the server can check the user's identity before accepting the change.

Right now the flatMap in the password-change chain takes the AccountInfo it receives and calls client.changePasswordAsObservable with its account number, e-mail and phone, plus newPassword. Nothing in that call proves the user knows the old password. I will change the arguments to the login from getActiveAuthenticationInfo(), then getCurrentPassword(), then newPassword twice. Passing the same value twice fills the confirmation slot, because this flow has only the one new value to confirm. The AccountInfo argument stays in the lambda's signature but goes unused. I still need to check what happens when there is no active authentication info, because getLogin() would then throw inside the stream.

Two helper calls in this file also need new names. The emptiness check in mergeData becomes ViewUtils.isEmptyCollection, and clearProfile walks dataBaseHelper.getRegisteredClasses(). I expect these are renames in ViewUtils and the database helper, and I should confirm that the behaviour is unchanged. A test should check that the client receives the login, the current password and the new password twice, in that order.